Reward and state keys are upper-cased with toUpperCase(Locale.ENGLISH), repeated across several classes before each enum valueOf lookup. The conversion should live in one shared place so every such lookup converts keys the same way and future changes touch one spot.

In StreakReward, each reward key that DbResource.contains recognises is upper-cased with Locale.ENGLISH and passed to DbResource.Resource.valueOf. The same conversion sits in ItemCost, GrottoLevelCompleteData, StreakContainerData, ShipActor and TrailSweeperMapNotifier. Pinning the locale matters because a default-locale uppercase, under Turkish for example, turns "i" into a dotted capital I, and valueOf then throws. With the call copied everywhere, one careless edit can drop the locale at a single site. I route every site through Utility.toUpperCase, and each file swaps its java.util.Locale import for Utility. The lowercase collectable path, key.toLowerCase() passed to Collectable.findById, stays as it is here.

I still need to confirm that Utility.toUpperCase really uses a fixed English-style locale and keeps the current null behaviour. A test should run the conversion under a Turkish default locale and check that a key containing "i" still resolves to the right Resource constant.